The recharge tests cover only one happy path: a free-amount WeChat deposit that the provider marks as paid. Other recharge behaviour is untested: a fixed-amount order the user abandons unpaid, and the amount checks on the free-amount screen (no amount given, or an amount outside the channel's limit). These tests must be able to read and dismiss the app's tip dialogs. Returning to the recharge screen with back should also behave as it does on a device, so that the balance refreshes correctly. This matters because money flows need coverage of their failure paths, not just the success case.

Right now the shared test base gives me `menu`, `tapOpen`, `back`, `tapRow` and `toast`, and `RechargeTest` does everything else inline. It opens the menu, taps `layout_recharge`, waits for "微信支付" to appear, and cuts the order id out of the web page URL by hand. Every new recharge test would repeat that navigation. So I'm moving it into the base. `recharge(user)` will return the recharge screen once its channels are loaded. `payPage` will drive a WeChat free-amount deposit up to the `WebViewActivity`. `orderId` will take the last path segment of the `url` extra. The existing test can then wait only on the balance, and pass `orderId(web)` to `server.markOrderPaid`.

The new scenarios depend on the app's tip dialog, not only on toasts. The fixed-amount screen shows "请输入充值金额" when nothing is chosen. The free-amount screen shows "请输入金额". I need `tip()` to read `text_msg` from the latest dialog. It must return an empty string when there is no dialog or the dialog is no longer showing, so that checks don't throw while waiting. `closeTip()` taps `text_sure`. It assumes a dialog exists, and that is fine, because it is only called right after asserting on one. I'm also adding `DEMO_BANKS`, demo01's single card as it appears in the data file. Later money tests, probably the withdrawal ones, can match against it.

The real bug is in `back`. It calls `callActivityOnResume` on the screen underneath without pausing it first. When `tapOpen` starts a new screen, the screen under it is never actually paused. On a device it would go through pause and then resume when the user comes back. I suspect the recharge screen's balance refresh depends on that pair. A plain resume on an already-resumed activity may skip the refresh or break the lifecycle. Calling `callActivityOnPause` and then `callActivityOnResume` mirrors what happens when the top screen opened and then closed. I'm leaving the `isFinishing` guard as it is. In the unpaid fixed-amount flow the screen finishes itself, and pressing back again would be wrong.

The tests should pin down several things. A fixed-amount screen with no amount chosen shows the tip and starts no activity. Choosing 200 and confirming payment the provider never recorded finishes the screen with "请选择其他充值方式" and leaves the balance at 1000.00. On the free-amount screen, a missing amount and an out-of-range amount like 5 are both refused. The paid case should also assert that `markOrderPaid` actually succeeds.